The control button factory still logs its "unknown button type" warnings through the old Logger3 class, while the rest of the codebase is moving to AppLogger. All logging should go through the one shared logger so output stays consistent and the old class can eventually be dropped.

In ControlButtonFactory3, two warning paths call Logger3.warn(true, TAG, ...). One is the fallback that returns null for an unknown service. The other is in the view update, where an unrecognised type gets an empty unit string. Many other classes, including ControlButtonFactory, HexUtils, DeviceGroupCloudApi and a set of observers and callbacks, are switching to AppLogger while keeping their existing arguments. Leaving this class on Logger3 would keep the old dependency alive. I am not adding a wrapper or alias, because a direct swap keeps every call site uniform.

The arguments stay identical: the boolean flag, TAG and the Object array with the existing message text. Control flow stays the same too: the null return, and unit falling back to "". I need to check that AppLogger is imported here and has a warn with this signature. There is nothing behavioural to test beyond the file compiling and these warnings still being emitted through the new logger.